The image gallery fragment is written against unclear short names instead of the support library's public API. It implements an interface called `dn`, overrides methods named `a`, `a_` and `b_`, and calls `f(true)`, `n()`, `q()`, `t()` and `c()`. Against the published support and AppCompat libraries these names probably do not resolve, so the gallery may not build, or its lifecycle, menu, activity-result and page-change callbacks may never be reached. The gallery should use the documented Fragment, ViewPager, adapter and ActionBar API so it builds and behaves as it does today: titles, add and delete, and page tracking.

Right now `GalleryFragment` extends the support `Fragment` and implements `dn` and `FragmentPagerSource`. It keeps an action bar typed as `android.support.v7.a.a`, which it gets by casting `q()` to `android.support.v7.a.h` and calling `i()`. Almost every framework touchpoint uses an opaque name. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, arguments come from `n()`, and the options menu is turned on with `f(true)`. The pager adapter is built from `t()`, and the pager is refreshed with `getAdapter().c()`. `onPageSelected` and its siblings appear as `a_`, `a(int, float, int)` and `b_`. No one reading the class can tell which callback is which. The names also probably do not match the library the project compiles against.

The fix is to turn each name into its documented equivalent and leave the behaviour as it is. Most of the mappings follow from the call shape and the comments around them. `f(true)` becomes `setHasOptionsMenu(true)`, `n()` becomes `getArguments()`, and `q()` becomes `getActivity()`. The action bar lookup becomes a cast to `AppCompatActivity` followed by `getSupportActionBar()`, and `actionBar.a(String)` becomes `setTitle`. `c()` on the adapter becomes `notifyDataSetChanged()`, and `frag.g(args)` becomes `setArguments`. The menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`. The result handler becomes `onActivityResult`, and the call that launches the picker becomes `startActivityForResult`. The interface becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The one mapping that needs real thought is `t()`, which is passed to `ProviderPagerAdapter`. I map it to `getChildFragmentManager()`. The image pages live inside this fragment's own view, so the child manager is the right owner. Using the activity's support manager would tie the pages to the activity instead. I could also wrap the old names in small adapter methods, but that keeps the confusion around, so I replace them outright. `onPageScrollStateChanged` keeps its parameter name `position` even though the value is a scroll state. I leave that name as it is because this change should stay a pure rename. `setOnPageChangeListener(this)` also stays as it is.

Behaviour has to stay identical at the edges. Delete is offered only while there is at least one image. The first title is set from index 0 before inaccessible images are removed. An empty list sets an empty title. Only `RESULT_OK` changes the list, and after an add the pager jumps to `images.size() - 1`. Deletion still removes the item at `currentPosition` and then refreshes the adapter. The plain Android calls stay as they are, such as `getContentResolver().openInputStream` and `AlertDialog.Builder`. Only the way the activity is reached changes.

Other fragments have the same problem, so they change at the same time. `ExhibitorDetailFragment` and `PersonDetailFragment` get `onCreate`, `onActivityCreated`, `onStart`, `onStop`, `onResume` and the like, and they replace `q().g().d()` with `getSupportFragmentManager().popBackStack()`. `TabViewPagerFragment` uses `setNavigationMode`. Further files probably need the same treatment. `ProviderPagerAdapter` and `ImageFragment` still need a look for leftover short names. The whole project must compile cleanly against the real support library before I trust any single file.

A test should pin down that the callbacks are actually called. Opening the gallery should inflate the layout and set the first image's title. An editable gallery should show the add item, and the delete item only when images exist. Selecting a page should update `currentPosition` and the title. A successful pick should append an image and move to the last page. A cancelled pick should leave the list unchanged. Confirming a delete should shrink the list and refresh the pager.